After a failed image upload on the saying/exposure post screen, trying to post again does not behave properly: the upload progress carries over from the earlier attempt, and the error feedback and re-enabling of the form are inconsistent. Each post, including a retry, should count its own uploads from zero and leave the form usable after one clear error.

Right now uploadThreadManager lives across posts. Each submission loops over uploadImgListAdapter to build imgs, but the counter keeping track of finished uploads is never reset. After a failed attempt, a retry therefore starts from the old count, so the check that decides whether every image is done probably no longer lines up with the new batch. I want to create a new UploadThreadManager at the start of each submission, just before imgs is rebuilt. That matches what I am doing in InteractUploadActivity.submitFtpUploadinfo.

The completion callback also has an else branch that calls enableView() and shows the "图片上传到FTP服务器失败！" toast. It likely fires for callbacks that are not the final one. The error handler already clears isFtpAfterSubmit and shows the network_error alert with submit_shoot_error, but it leaves the form disabled. So I will drop the else branch and call enableView() in that error handler. That way a failure gives one message and the user can try again. A test should make one upload fail, retry, and check that the second attempt submits once all of its own images finish. It should also check that after a failure the form is enabled again and only the alert appears, with no toast.